AdaptiveRowLayout measures its content height against the maximum height constraint rather than the minimum, so a row fills all available vertical space instead of wrapping its content. Rows should size to their content, respecting only the minimum height, and still honour baseline spacing.

In the measure policy, both height branches take the larger of a height constraint and the placeable's needed height. The first is the baseline branch, which adds extraHeight, computed from roundToPx(spacing) minus the baseline. The second centres the content vertically using availableHeight and halfSpace. The constraint used is ConstraintUtils.maxHeight. Under loose or large constraints, contentHeight therefore becomes the whole available height. The row balloons, and in the centred branch the content is pushed down into the middle of that space. The intent is clearly "at least the minimum, otherwise what the content needs", so both branches should use ConstraintUtils.minHeight.

I keep the Math.max structure, so a fixed-size parent still produces the exact height. When min equals max, the result is unchanged.

Tests should pin several things. With loose constraints, the height should equal placeable.height, or placeable.height plus extraHeight in the baseline case, with no vertical offset. A nonzero minimum height should still expand the row and centre the content.